On the profile edit screen, rotating the device while the photo picker sheet is open leaves a sheet that no longer works. The system rebuilds it, but the screen's callback is gone, so a picked photo goes nowhere. After a rotation the sheet should close, and tapping the photo field again should open a working sheet. A test should cover this.

SelectPhotoDialog takes its FragmentActivity and a callBack lambda as constructor parameters. When the activity is recreated, the fragment manager restores the dialog fragment without those arguments, so the callback is lost. Holding the activity in a constructor parameter also keeps a reference to the destroyed instance. I'm dropping the activity parameter and resolving it lazily through requireActivity(), so it always points at the current host. The callback is a lambda from the caller and can't go into a Bundle, so a restored sheet can't deliver a result. In onCreateDialog, when savedInstanceState is non-null, the dialog dismisses itself. A restored sheet could also be rebound to the new activity, but each caller passes a different lambda, so closing is the simpler fix. Every caller has to stop passing the activity: EditInfoActivity, ComplainActivity, CourseDetailsActivity, RehabilitatorDetailsActivity and ImOperateInfo.

The test opens the Me tab, goes to edit info, taps setting_edit_photo and waits for "从相册选择". Then it recreates the activity, lets pending work run, and asserts that latestDialog() is not showing. A second tap must show the sheet again, which checks that closing leaves nothing stuck. latestDialog needs an import from the test helpers.